Every Robolectric screen test, CommonSettingActivityTest among them, has to carry the same `@Config(shadows = ReceiverContextShadow.class)` line. A new test that forgets it behaves differently from the rest. The receiver-context handling should come from one place, and each test class should carry only what is its own.

Right now `CommonSettingActivityTest` and the other screen tests each opt in to `ReceiverContextShadow` through a class-level `@Config` annotation. That is the only reason they import `org.robolectric.annotation.Config` and the shadow class. The setup is the same in every one: settings hub, EQ pages, home pages, ambient light and speaker pages. So it is really a suite-wide concern copied class by class. A per-class copy drifts easily, and nothing reminds a new test to include it.

I would rather not keep the annotation and merely factor it into a base class, because that still relies on each test remembering something. The plan is to drop the annotation and its two imports from every test. Then either the shadow is registered once for the whole suite, or the app code stops needing it. Which one applies still needs a look in the files outside these tests. The body of each test should stay as it is. The check is that the full suite still passes, especially the tests that open screens which register receivers. Those are where a missing shadow would show up.